On the private letters page, a reload that fails never ends: the refresh spinner keeps spinning and the page counter stays advanced, so the next load asks for the wrong page. Also, once the page is gone, it still receives the "new message" broadcast and may act on a dead view. A failed reload should finish cleanly, and a closed page should hear nothing.

Right now initMyView registers an anonymous new Receiver() on the context and keeps no reference to it, so it can never be unregistered. It outlives the fragment, and every broadcast still triggers a reload against views that no longer exist. In the request's onError callback only loadMoreFooter.setState(4) runs. refreshLayout.setRefreshing(false) is never called, and the page field, which was presumably already bumped for this request, is left as it is. I'm inferring that from page - 1 being the right value to restore. It still needs a check against how the request method assigns page.

I'll keep the receiver in a field and unregister it in onDestroyView rather than onDestroy, because the receiver touches views that die with the view hierarchy. In the same place I'll cancel in-flight OkGo requests tagged with this fragment, so late callbacks don't hit dead views. That only works if the requests are actually tagged with this, and I still need to confirm that. In onError I'll stop refreshing and roll back the page. The test should host the fragment, point the backend somewhere unreachable, fire "talk.to.me", wait until the refresh stops, then destroy the host and broadcast again without a crash.